ShardNode places its navmesh node 0.68 below the entity position, and that value is a bare literal with no explanation. It should be tied to the baby shard's height so the node offset and the shard's size cannot drift apart, in step with other magic numbers being replaced by named values.

ShardNode.getPosition returns the entity position with y lowered by a hard-coded 0.68f. The comment only restates the number, and nothing says what 0.68 means. The same cleanup elsewhere replaces 6 with Game.SHARD_COUNT, gamestate 1 with GAMESTATE_PLAYING, and 1.5f with PLAYER_HEIGHT. Here the offset is one baby-shard height, so I'll take it from BabyShard.HEIGHT and import BabyShard from the game package. That way, if the baby shard is resized, the node follows.

I could define a local constant in ShardNode or on EntityNode. That would still leave two numbers that must agree, so BabyShard is the better source. The value has to stay exactly 0.68f, or pathing between shard nodes changes. I still need to check that BabyShard.HEIGHT exists with that value and type. A test should confirm that getPosition returns x and z unchanged and y reduced by exactly 0.68.